The world screen now draws NPCs, notices, options and skills from the game server's data. It has no host test that drives it end to end. A test is wanted that covers making an account, logging in, creating a character and entering the world, so that these parts stay covered.

CharacterTest already knows how to get from the creation screen into the world. Its create method types a name into GameScreen3's session state and presses the left soft key. Its tapSlot method works out a slot's position on character select from the screen's topOf, strideOf, offsetXOf, bottomOf and heightOf values, then taps it. Both are private, so a new world test would have to copy that screen arithmetic. I would rather not copy it, because a second copy would drift when character select's layout changes.

The new test sits in the same package. That lets me drop private and make both methods package-private, with no need to make them public. Their behaviour stays the same. The new test also probably leans on AccountTest helpers such as form, call, messageBox, logIn and useServerAt in the same way, so I still need to check that those are reachable too. Once in the world, the test should check four things: the NPCs arrive, the banner shows the map's title, fire next to an NPC opens the option strip, and the chosen option's answer replaces the title.